The expired-PDF cleanup task still imports the old AppConstants from the dhq__ package and reads a storageBasePath field. Other classes now use app.constants.AppConstants and its basePath. The cleanup should resolve files under the same base path the viewer and encryptor use, so expired PDFs are actually removed.

ClearExpiredPdfTask goes through the stored map of PDF ids to timestamps. When Utils.getElapsedMillis reports more than 172800000L for an entry, it builds a path from AppConstants.storageBasePath plus "/dhq/PDF/<id>.pdf" and deletes that file. The viewer and the encryption task are moving to app.constants.AppConstants and its basePath field. If this task keeps pointing at the old class and field, it probably stops compiling once the old constants go away. Even if it still compiles, it could look in a different directory from the one where PDFs are written and read. So I swap the import to app.constants.AppConstants and build the path from basePath. The "/dhq/PDF/" layout, the file name and the age check stay exactly as they are.

I'm not touching the viewer's second lookup under getFilesDir(). Whether the cleanup should also cover that location is a separate question that needs a look. I'll also check whether any other code still references the old dhq__ constants. A test should set up an entry older than the threshold with a file under basePath and assert that the file is deleted. It should also check that a newer entry's file is left in place.